The travel database importer is harder to read than it should be. The map of old travel ids to newly inserted ids has a misspelled, unclear name, and the source database is opened with a bare numeric flag, so a reader can't tell what access mode is intended. Clean this up so the code says what it means, with import behaviour unchanged.

The method that copies rows from the source travels table builds a HashMap from each source _id to the row id returned by db.insert, and returns it, or null when the cursor is empty. The local is called traveldIds, which looks like a typo and doesn't say these are ids of travels already imported into the steps database. I'll rename it importedTravelIds everywhere in that method: the declaration, the allocation sized to the cursor count, the put in the loop, and the return. Nothing else reads it, so the rename stays local. Similar misspellings elsewhere, such as the attachment cursor in Attachments, get the same treatment.

Where the source file is opened, SQLiteDatabase.openDatabase is passed 0 as its flags. As far as I know, OPEN_READWRITE has that same value, so naming the constant changes nothing at runtime. It just states the intended mode. I don't want OPEN_READONLY here, because that would change behaviour, and this pass isn't meant to. The SQLiteException handling around the call stays as it is. A test should confirm that importing a selection of travels still returns a map from every source id to its new id, that an empty source still yields null, and that opening a valid file path still succeeds.